Several Java helper classes around the "other view" activity (the proxy-list observer, the report-view coroutine block, the boost-speed click handler, the settings item handler) no longer line up with the activity. They expect a companion object called Launcher, a `kotlin.Lazy` for the VPN-switch view model, and access to the popup, the connect-result extra and the back-callback and settings-content setup. As things stand they cannot reach these. The activity should expose what these helpers need so every screen type opens and behaves as before. The speed-test and status-check content should now come from the tools area rather than from this activity.

Right now `onCreate` switches on the `type` extra and calls `setContent` with a composable, such as `LoadingAnimationContent`, `AccountContent` or `VpnStatusContent`, which take the activity, or `ReportViewContent` or `BoostSpeedContent`, which do not. For the VPN list it resolves `VpnSwitchViewModel` through a `by ViewModelLazy(...)` delegate. It seeds `isConnecting` from the private `connectResultExtra` and hands the resolved view model to `ProxyListObserver`. The report view is launched with a lambda that constructs `ShowReportView`. `popup` is private, and so are `setComposeContent` and `registerBackCallback`.

The helpers are plain Java, and their expectations differ from this. `ProxyListObserver` keeps a `kotlin.Lazy`, calls `getValue()` on every update and refers to `ActivityProxyOtherView.Launcher`. `BoostSpeedClickHandler` calls `Launcher.launch(context, string, false)`. `ShowReportView` is a `SuspendLambda` that implements `Function2`, so it is the coroutine block itself. The content types are objects that take the activity or the lazy, or for boost speed a singleton from `ComposableSingletons`, and are invoked with the current composer. Java cannot see private members or Kotlin property delegates, so I have to expose members rather than rely on Kotlin sugar.

For the view model I keep the `ViewModelLazy` in a local value and delegate from it. The activity code then still reads `vpnSwitchViewModel` normally, while the same lazy instance goes to `ReportViewContent` and `ProxyListObserver`. Passing the already resolved view model would be simpler, but the observer's contract is a `Lazy`. Sharing the one lazy keeps everything on the same `viewModelStore` instance. `connectResultExtra` becomes a `@JvmField` holding a `Lazy<Boolean>` so Java can read the field directly, and the seeding line reads `.value`, still false when the extra is absent. `popup` loses `private`. Rather than widening `setComposeContent` and `registerBackCallback`, I add `@JvmStatic` forwarders on the companion that take the activity. That keeps the instance methods private while giving the Java side a static entry point.

The report launch passes `ShowReportView(this, sp, null)` cast to `suspend CoroutineScope.() -> Unit`. Because the class implements `Function2`, that cast holds at runtime, and the null completion is filled in when the coroutine starts. The visit-counter branches themselves stay as they are. The speed-test and status-check branches no longer set any content here, because that content is meant to join the tools area. I still need to check that the tools area really renders it for those titles. The boost handler's comment says speed test and status check open this same screen, and if nothing else supplies content they would show an empty activity. Boost speed now pulls its content from `ComposableSingletons.boostContent` and still preloads ads.

Other pieces move in step. `ProxyListObserver` switches to `kotlin.Lazy` and the `Launcher` name. `ShowReportView` needs the real coroutine types. `BoostSpeedClickHandler` calls `launch` directly, and `SettingsItemHandler` calls `setContent` without the default-mask variant. `VpnInfoLoader` becomes the launched block for `VpnStatusContent`. It also returns early when the DAO finds no record for the saved address instead of assuming one exists, and it uses the new flag-resource extension.

Tests should cover several behaviours. Opening the VPN list with and without the "connectResult" extra should set `isConnecting` to true and false respectively. Each `vpnInfoLiveData` emission should set `isVpnEnabled` to false on the same view-model instance the screen shows. A second visit to the connect report should launch the report view, while a first visit should only save the counter. Boost speed should preload ads. `Launcher.launch` called from Java should open the activity with the given type. The speed-test and status-check titles are also worth a test so a blank screen gets caught.